The Obsidian canvas importer no longer compiles. The canvas node model it builds on now names its fields `type` and `text`, but the converter still copies nodes using the older names for the node type and the card content. Importing `.canvas` files from an Obsidian vault has to build again and produce the same image, text, link and group cards as before.

In ObsidianCanvasConverter, each Obsidian node becomes a base canvas node, and then one branch adjusts it with copy. File nodes that resolve to a vault image are queued as PendingCanvasImage and marked IMAGE. Other file nodes get card text from fileCardText. Link nodes take the URL, text nodes take markdown run through CanvasCardText.fromMarkdown, and group nodes become GROUP with their label. Unknown types are dropped with return@mapNotNull null. Those copy calls still pass nodeType and content. The node model the converter builds on now calls these fields type and text, so the calls no longer match it.

My fix is a pure rename at each copy call site, keeping the branching and values as they are. I'm not adding a compatibility layer on the model, because the rename belongs to the model and aliases would only hide stale callers. I still need to check other places in the importer that build the base node or read those fields. A test should convert a canvas with one node of each kind and check the resulting type and text values. It should also check that edges to skipped nodes are still filtered out.